The settings labels, such as the small sold-out badge on topping options, call Compose's padding, text, modifier, colour and dp helpers directly through their compiled member names. That ties each screen to one library build. I want these screens to reach those helpers through a layer the project owns, so that a library update does not break every label. The badge must look exactly as it does today.

Today `ToppingOptionLabel` imports `PaddingKt`, `TextKt`, `Modifier`, `Color` and `Dp` straight from androidx. It builds its padding with `padding_VpY3zN4(Modifier.Companion_2, Dp.constructor_impl(6), Dp.constructor_impl(1))` and draws "売り切れ" at 10 sp in bold through `Text__4IGK_g_2`. I could rewrite each call site into plainer calls, but that touches many arguments across many files. The simpler route is a project package whose classes keep the same simple names and member names. Then the imports change, and every call in this label stays byte-for-byte the same. `SoldOutLabel` and the kiosk dialogs get the same treatment.

There is one snag. Once `Modifier` is imported from the project package, the bare name means the facade, which supplies `Companion_2`. The padding helper still returns the real Compose modifier, though. So the local `padding` variable needs the fully qualified type `androidx.compose.ui.Modifier`, or it won't compile. `FontWeight`, `TextUnitKt` and the composer classes stay on the library. A check should confirm that the badge still renders white, bold, at 10 sp with 6 dp by 1 dp padding, and that the other wrapped names resolve.